When a topic is opened at a specific reply, for example from a reply notice, only the first page of replies loads. A reply further down never appears, and it stays marked as highlighted anyway. The wanted behaviour is that reply pages keep loading until the target reply is among them. If the pages run out without finding it, the highlight is cleared, so users land on what the notice points to.

Today, after the topic and its extra data arrive, loadTopic always calls loadReplies(1), even when highlightReplyId is given. A target on page 2 or later is never loaded, but highlightReplyId stays set. ReplyPageLoader already pages through replies in a loop and clears the target when nothing is found, so I will use it in the highlight case instead of adding a second loop next to loadReplies. It is stale in places: it clears targetReply and passes sortType, while the state field is highlightReplyId and the sort value wanted is code. It also relies on a PagingState page counter, which I need to supply.

Edge cases are a target that never turns up and a failure partway through. Both must end with the highlight cleared and isRepliesLoading false; the finally block handles the loading flag. The test posts 21 replies to t5. Opened at the last one, it should load exactly those ids, stop at repliesPage 2 and keep the highlight. Opened at -1L, it should load all 21 replies, end with a null highlight and hasMoreReplies false.